The generated dependency-injection factories in our DI package, including the one that supplies the IdentityVerificationRepository, are written against the unclearly named types c_2, f_2 and g_2 from a ws package. That makes them hard to read and review, and it is not obvious what contract they fulfil. They should be written against the injection library's own standard factory, provider and null-check types, so they read like ordinary generated factories and stay consistent with the rest of the graph. Behaviour must stay the same.

Right now the identity verification factory implements c_2 and keeps its IdentityVerificationAPI source in a g_2 field. The constructor and the static create method both take a g_2. The static provideIdentityVerificationRepository method calls the module and then passes the result through f_2.d before casting it to IdentityVerificationRepository. From how they are used, c_2 probably plays the role of a factory, g_2 of a provider, and f_2.d of a null check on the module's return value. The names say none of that, which is the real problem here.

I am going to swap each one for its counterpart in dagger.internal. c_2 becomes Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I could add local wrappers or keep the ws types and just document them, but that leaves two vocabularies for one idea. I keep the file's raw, unparameterised types and the explicit cast exactly as they are, so the only thing that moves is which type the code points at. The module call, the constructor shape and the create signature stay the same.

The same swap has to happen across the sibling factories: Legal, ToDo, Grades, OfflineModule's SectionDao, ApplicationModule's WorkManager, StudyNoteModule and others. Some of them use generics like Factory<WorkManager>, and those parameters carry over unchanged. StudyNoteModule still imports md.b_2, and I leave that as it is. Before I rely on it, I still need to confirm that f_2.d really rejects null the same way checkNotNullFromProvides does. A test should check that get() returns what the module method produces, and that a null from the module still fails rather than slipping through.